The news list in the picture-words screen tags each row with a bare number (4, 5 or 6) that decides whether it shows no image, one image or several. The same numbers are written by hand in the fragment that builds the list and in the adapter that registers layouts and loads images. Nothing ties them together, so a typo or a change in one place silently gives the wrong layout or drops the images. The news row types should be named once and shared, while the list behaves exactly as it does today.

Right now `getMulitiData` and the load-more path in `PictureWordsFragment` each walk the returned rows and wrap every row in a `MultiNewsBean`. A row gets type 4 when `getImgCount()` is 0, type 5 when it is 1, and type 6 otherwise. The adapter maps 4, 5 and 6 to `item_news_photo_0`, `_1` and `_3` through `addItemType`. In `convert` it checks `getItemViewType() == 5` to load one photo and `== 6` to load three. Type 3 is the poster or ad row. The only link between the fragment and the adapter is the literal integers, repeated in at least four places plus the doc comments.

The problem is that these numbers mean something only by agreement. If someone renumbers one side, nothing fails at compile time. The row would just inflate a different layout, or skip the Glide calls, with no error. I want one named definition per news row type that both classes refer to. A shared `Constants` class already exists in `utils` alongside `ForumAdManager` and `HMFUtils`. I'll add `ITEM_NEWS_PHOTO_0`, `ITEM_NEWS_PHOTO_1` and `ITEM_NEWS_PHOTO_3` there, named after the layouts they pick, and import `Constants` in both files. An enum would be tidier, but `BaseMultiItemQuickAdapter` and `MultiNewsBean` work in plain int item types, so int constants fit without extra conversion. The values should stay 4, 5 and 6. The ad row keeps 3 and must not collide with them, and I'm leaving the ad type as a literal for now rather than widening the scope. Both fragment branches, initial and load-more, need the same substitution, or they drift apart again.

The comments in the fragment and the adapter describe the types as 4/5/6 and need rewording to use the constant names, or they become misleading. The classification rule itself does not change: zero images, exactly one, or anything else. The `add(4, ...)` ad placement uses 4 as a position, not a type, so it must stay untouched.

A test should pin down the mapping from image count to item type for counts of 0, 1 and above 1. It should also check that each constant resolves to the expected layout in the adapter, and that only the one-image and multi-image types trigger photo loading.